The full-screen setup in MainActivity relies on a helper class from the Huawei HMS package to let the window extend into the display cutout on Android 9 and later. This ties the screen to a vendor library with an unclear internal API. The layout should use the platform's own cutout setting so it behaves the same on any device.

Right now the onCreate full-screen block reads the window's LayoutParams. When SDK_INT is at least 28 it passes them with the value 1 to a_2.a from com.huawei.hms.activity. Then it writes the params back, all inside a try/catch. What that helper does with the value 1 is unclear from its name. The only plausible intent is to set the cutout mode. The value 1 matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Depending on an unclearly named class in a vendor package for a plain framework field is fragile, and it is why the import exists at all.

I will assign params.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. I will also write the guard as Build.VERSION_CODES.P instead of the bare 28, so the API-level requirement reads clearly and lint accepts the field access. After that the a_2 import can go. Other uses of the same package elsewhere in the project probably need the same look. To test, check on a notched device running API 28 or higher that content draws into the cutout area, and that older devices are unchanged.